The lodging entity, like its sibling travel and engage classes, still relies on an internal copy of the safe-parcel writer and an argument-check helper kept in an unrelated layout package. These should come from the shared library versions so there is one implementation to maintain. Constructor validation and parcel output must not change.

Right now the `LodgingEntity` constructor validates its inputs through `ListUtils.checkArgument` from `com.igaworks.adbrix.internal.layout`. It rejects a null `actionLink`, a null `title` and a null `location`, each with its own message. An empty title still passes, because only null is tested. Parceling goes through a `SafeParcelWriter` in our internal safeparcel package. Helpers with the same names exist in the Google Play services safeparcel package and in `kotlin.collections.CollectionsKt`, and the sibling entities are moving to those. Keeping a private copy here only invites drift. I'm switching the imports and the three call sites rather than wrapping the old helper, so no second path stays alive. The conditions and message strings stay exactly as they are.

The same swap is needed in `PointOfInterestEntity`, `EventEntity`, `PlatformSpecificUri`, `FeaturedCluster` and `VehicleRentalReservationEntity`. The category checks there also drop the `Collection$_EL.stream` shim in favour of calling `stream()` on the list. I still need to confirm that the new `checkArgument` throws the same exception type as `ListUtils` did. Tests should cover three things: each null argument fails with its original message, an empty title is accepted, and a parcel round trip gives back an equal entity.